The shared view, analytics and image helpers live in an object with one-letter names like `e.a0.a.s1` that say nothing about what they do. Callers such as the watermark ad callback are hard to read. Give the helpers descriptive names so call sites explain themselves.

In WatermarkAdCallback, after an interstitial is dismissed and the watermark is hidden, the code calls `e.a0.a.s1` on the editor logo ImageView. Nothing at the call site says that `s1` just sets the view to GONE, so a reader has to open the helper object to follow the step. Other callers have the same problem with `a`, `c`, `Q2`, `W1`, `k1` and `a1`.

I am moving the object to `app.common` as `Helpers` with descriptive names. `s1` becomes `hide` and `Q2` becomes `show`. `c` only forwarded to `a`, so I am dropping it and having HomePresenter call `logEvent` directly. `s2` and `S1` look unused and should be removed, but I still need to check that no caller depends on them. Every caller that imports `e.a0.a` or names it in full has to switch, including all three reward listeners and the adapters.

The behaviour must not change. A test should pin down that the editor logo still ends up GONE after this step when `watermarkHidden` is true, and that it is not touched when it is false.